The preference helper's accessors all carry a trailing "2" in their names (putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2). No other variant exists, so the suffix suggests a second API that isn't there and makes every call site read oddly. I'd like them called plainly: putString, getString, putInt, getInt, putBoolean, getBoolean. Every caller should be updated, including the text/caption dialog, the reward unlock checks, the tools adapter and the tests. Stored preference keys and saved values must stay exactly as they are, so users keep their saved text settings and unlocked rewards.

PrefsHelper is a small static wrapper around getPrefs(). Each put method opens an editor, writes one value and calls commit(). Each get method returns the stored value or the caller's default. TextEditDialog is one of its heaviest users. In CAPTION mode it saves and restores font size, text, colour, font path and typeface under one set of keys, and in the message/TEXT mode under another. onCreateView reads those values back, and the saved values override the ones passed in at setup. The reward code in MakeupEditorCreativeActivity and ToolsAdapter reads one boolean per sticker or frame pack.

Nothing here is broken at runtime. The problem is the "2" suffix on every method name. It implies there is a first version with different semantics, so a reader stops to look for it. Anyone adding a new caller has to remember the odd spelling. There is only one set of accessors, so the suffix carries no meaning and should go.

I'm doing a straight rename of all six methods and updating every caller in the same change. The alternative would be to add unsuffixed methods that delegate to the old ones, or to keep the old ones as deprecated wrappers. That would leave two names for the same thing, which is exactly the confusion I'm removing. All callers live inside the project, so there is no outside code that needs a transition period. Before renaming I should confirm that PrefsHelper doesn't already declare a method with one of these new names and signatures, so the rename doesn't collide.

The important constraint is that behaviour stays identical. The key strings must not change: "CAPTION_TYPEFACE", "MESSAGE_TYPEFACE", the "PREF_..._REWARD" keys, and the FileUtils fields used as keys, such as fileAuthoritySuffix, wallpaperFolderName and mimeTypeImage. Why those particular fields serve as preference keys is unclear, but their values are what is on disk. Changing them would silently drop users' saved caption settings and unlocked rewards. I'm also leaving the commit() calls, the default values and the CAPTION-versus-message branching exactly as they are. This change is only about names, and mixing in behavioural edits would make it harder to review.

The caller updates I know of are TextEditDialog's font change, size increment and decrement, apply handler and onCreateView restore. There is also isRewardUnlocked in MakeupEditorCreativeActivity, the sticker switch in ToolsAdapter and CreativeRewardTest. There are probably other places that write the reward booleans or use PrefsHelper elsewhere. A project-wide search for each old name should turn up every one of them, and the build will catch any I miss, since the old names will no longer exist.

For tests, CreativeRewardTest already pins the important path. The NOEN reward flag starts false, flips to true after the reward button is clicked, and the tile's lock cover then disappears. It must compile and pass unchanged apart from the method names. I'd also like a round-trip check for the text dialog. The test would save a caption's size, colour, typeface and font path, reopen the dialog in CAPTION mode, and confirm the values come back under the same keys. Doing the same in the message mode would catch any accidental key swap between the two modes during the edit.